Sharing a Misskey note from the home timeline should hand other apps both the note's text and a link to the note, with the link on its own line after the text. Right now I can't rely on that: the outgoing share doesn't reliably carry both parts in that order, so recipients may get only one of them or a hard-to-read jumble.

The Misskey note share action builds a plain-text send intent from a note. I need to check exactly what it puts into EXTRA_TEXT today. Probably it sends only the note's URL, or joins the text and URL without a line break. The fix is to compose the text so the note body comes first and the link comes last, on its own line. That link should be the instance's note URL ending in "/notes/<id>". I'd rather reuse the note's existing text and the URL the share code already knows than rebuild the host by hand.

There are edge cases. A note body can span several lines, so the link must still be the final line. A note without text, such as a pure renote or a media-only note, needs a look so it doesn't send a stray blank line. The test in MkyHomeTabTest shares Bob's single-line note straight through the use case. It then reads EXTRA_TEXT from the next started activity and checks two things: the second-to-last line equals the note text, and the last line ends with "/notes/" plus bobsNoteId. Checking from the end means the test does not depend on any prefix the share might add.